When a shared message includes an image, the inline base64 JPEG embedded in the HTML comes out broken and won't display. The image file's raw bytes need to be encoded faithfully so recipients actually see the picture in the shared content.

Right now WASharing reads the image file with DDUtils.readFile, which hands back a String, and then re-encodes that string as UTF-8 before base64-encoding it. A JPEG is binary, so turning it into text and back mangles any byte sequences that aren't valid UTF-8. The data URI then holds corrupt image data. The fix is to never go through a String: stream the file through a FileInputStream into a ByteArrayOutputStream with DDUtils.copy, and base64-encode toByteArray() directly.

Opening the FileInputStream can throw FileNotFoundException, and the copy probably throws IOException, so the catch has to widen from UnsupportedEncodingException to Exception. On failure imageHtml keeps whatever value it already had. I should check whether DDUtils.copy closes the input stream; if it doesn't, the stream leaks. A test should share a real JPEG and check that decoding the base64 gives back exactly the file's bytes.